In the audio-loading code of SentenceQuizVC, the reflective call to MediaPlayer's setDataSource uses misleading local names: the parameter-type array is called `noparams` even though it lists three types, and the method handle is called `mymethod`. Rename them so readers understand what the code does, with no change in behavior.

The background audio loader builds a header map with a User-Agent, parses the URL from strings[0], and then looks up setDataSource on mediaPlayer by reflection. It passes an array of Context, Uri and Map types and invokes the method with the activity, the uri and headerData before calling prepare. The array is named `noparams`, which says the opposite of what it holds, and `mymethod` says nothing about which method it is. Anyone reading this block has to work out that it is the header-taking setDataSource overload.

I am only renaming these two locals, to `paramTypes` and `setDataSourceMethod`, so the lookup, the invoke and the exception handling behave as before. I am leaving `arglist` and the reflection itself as they are. Replacing reflection with a direct call would be a separate change that needs its own checking. Both names are local, so no other code is affected. No new test is needed beyond confirming that audio still loads and plays.